Several identifiers in the translator screen's code are misspelled or misleading: the sentence and locale parameters of the text-to-speech helpers carry typos, and the call that prepares a translation request before it runs is named as if it returned a translation. Similar naming problems exist on other screens. I want these names corrected and made accurate so the code reads honestly and is easier to maintain. Nothing the user sees should change: speech, translation direction and selection handling must behave exactly as now.

In the fragment, speakData takes a parameter spelled senetence. It either starts TTS through initializeTts or sets the locale and speaks. initializeTts takes locaiton, and once the engine reports it is ready it calls speakData again, but only if that locale is non-null and the sentence is non-empty. Both names are typos, so I rename them to sentence and locale, including the uses inside the anonymous iTtsListener. The listener captures final parameters, so the rename only needs the capture sites to stay consistent. The other screens' speech code gets the same treatment, for example SpeakingSentence becomes speakingSentence and localeUrdu becomes locale.

The translation path builds a Translator, calls getTranslation with the sentence and the ur/en pair, then calls execute(""). That first call returns nothing. It only stores the request for the later execute, so the name misleads. I rename it to setRequest. This is not local: the method itself in Translator must be renamed too, and any other callers still need a look. The selectedItem override's isSelected parameter becomes isIndex. The reason is probably to match the name used in the interface it implements, and I should check that declaration before settling on it.

None of this should change behaviour. The language pair expression stays the same, with "ur" to "en" when isOther and the reverse otherwise. The speak-after-initialize guard also stays the same. A test should confirm that the project compiles against the renamed Translator method. It should also confirm that speech fires once after initialization with the locale that was passed in, and that a null locale or empty sentence still skips speaking.